The joystick-style control view is full of compiler and lint noise. Its position arithmetic wraps whole-number expressions in casts to int that do nothing. The click-mode branch of the move handler computes values it never uses. The release handler keeps a local it never reads. I want this code tidied so it reads plainly and the warnings go away, with the control behaving exactly as it does now. The ball position, the left/right state and the PWM values passed to the listener must not change. This is part of a wider cleanup of redundant code across the app.

Right now the view sets `circleX` in several places: in the size-change callback it is half the width, and in the down and drag-move paths it is clamped next to the right or left arrow. Each of these is wrapped in `(int) (...)`. `getWidth()` returns an int and `getWidth() / 2` is already integer division. `radius` is stored after an explicit `(int) Math.floor(...)`, and `offset` is built as `getWidth() / 60`. `arrowWidth` is probably an int field too. That makes each cast a no-op that only suggests some fractional value is being truncated when none is. The PWM calculation next to them does need its own cast, because it goes through `100.0`, so I leave that one alone.

The move handler has an `else` branch for click mode whose comment says moves change nothing. Yet it reads `event.getX()` into `x` and computes `offset`, and neither value is ever used. In the up/cancel handler's click-mode branch, `offset` is likewise computed and never read. `x` there does feed the `Log.e` message, so it has to stay. My plan is to drop the dead `else` body entirely and keep its comment after the drag-mode block. That way the intent is still documented without an empty branch. I prefer this to leaving an empty `else {}` or suppressing the unused-variable warnings, because both would keep the noise and tell a reader nothing more.

None of this should change what the code does. Removing a cast from an expression that is already int yields the same value, and dropping unused locals removes only an `event.getX()` call and two divisions, none of which has side effects. I should make sure `arrowWidth` really is an int. If it were a float, dropping the cast would stop the assignment to an int `circleX` from compiling, and the compiler would catch that at once.

For tests, I would pin down the observable behaviour in both modes. After a size change the ball starts centred. In drag mode, touching or dragging past either side puts `circleX` at the same clamped position as before and reports the same `PWM_VAL` through `onRight`. Release or cancel in drag mode recentres as before. In click mode, move events leave `circleX` and the draw flags alone.